The user-journey test classes each define their own small copies of the same gestures: tapping a view by id, firing an action-bar menu item, pressing back, tapping a list row, and reaching the map behind the main view. Every copy then waits for the app to settle. The copies have started to drift. One row tap passes the position as the item id instead of asking the adapter, and the map lookup is spelled out in several places. These gestures should be defined once, next to the rest of the simulated phone, so that every test presses buttons the same way.

The map test class defines several private helpers. One, tap, clicks the view with a given id and then calls Phone.settle. Another, back, calls onBackPressed on the activity and then settles. Its tapCategory helper walks the sliding menu's poiCategoryList and, for the row whose Category title matches, calls performItemClick with the row view, the position, and the position again as the id. It calls Phone.settle once after the loop. The test that clears the map fires R.id.clear through activity.getMenu().performIdentifierAction and settles by hand. Several places reach the markers through MainActivity.mMapView.getExtendedMap(). The POI test class repeats tap, back and a menu helper nearly word for word. The route test class has its own menu, row and map helpers.

That duplication is the problem. Each class decides for itself how a tap works and when to wait. The row tap here shows the drift: it passes the position where an item id belongs. That probably works only because the category adapter happens not to look at ids. It is not what a real click on the list delivers. I want one definition of each gesture, and the Phone class is the natural home for it. It already owns the GPS fix, the launcher start, the voice input and settle, so "the user taps" and "the user presses back" belong beside them.

There is another option: pull the helpers into a shared base class for the test classes. I prefer static methods on Phone that take the activity or list as an argument. The test classes keep their own activity field and need no inheritance. A helper like tapRow doesn't need an activity at all, and it works just as well on a dialog's list or a fragment's list. The menu gesture takes a MainActivity because getMenu belongs to that class, while tap and back need only an Activity. The map accessor returns the extension library's GoogleMap, so the GoogleMap import moves with it. The route test no longer needs that import. This class still uses the type for a local variable in the marker-tap test, so its import probably stays.

In this class, tap and back become Phone.tap(activity, id) and Phone.back(activity). The clear-menu call becomes Phone.menu. Every getExtendedMap chain becomes Phone.map(). Inside tapCategory, the match now calls Phone.tapRow(list, i), which settles itself, so the trailing settle after the loop goes away. The shared row tap asks the adapter for getItemId(position) rather than reusing the position. That matches what a real click passes, and any listener that reads the id now gets the right value.

There are edge cases in tapCategory. Before, the method settled even when no title matched. Now nothing runs in that case, and the test's following assertion on the marker ids would catch the missed tap anyway. If two rows ever shared a title, both would be tapped, each followed by a settle, which is the same behaviour as before apart from the extra settle. The marker-click test still settles by hand after map.clickMarker, because that is a map gesture and not one of the new helpers.

The tests should keep asserting exactly what they did, so any failure afterwards points at the helpers. Tapping "Museos" should still put POIs 1 and 2 on the map, with the Guggenheim at its coordinates. "Espectáculos" should still show 7, 8 and 9, and clearing should empty the map and close the sliding menu. The back sequence should still pop to INTRO_FRAG, show the exit toast, and finish only on a second press within the window.